Callers that open the record card screen for a result (the voice card lists and the IM record tip) have to pass a slog flag they never use. They need a shorter four-argument form without slog. The screen also needs a simple way to find out, before recording starts, whether it must first ask for microphone access.

The companion of RecordCardActivity already has startWithResult, which takes context, fromType, voiceCardRecordIsNormalType, targetId and isSlog. There is also a start wrapper with the same five parameters. The voice card lists and the IM record tip never open a slog, yet they still have to pass false. So I am adding a four-argument startWithResult overload that forwards with isSlog = false. A default parameter on the existing function would also work, but Java callers would need @JvmOverloads. An explicit overload keeps the call form plain and leaves the five-argument form untouched. The callers probably need a look to confirm they use the new form.

For recording, I am adding a private Activity extension named checkAudioPermission at file level. It checks RECORD_AUDIO through PermissionUtils.hasSelfPermissions. It then calls the callback with needRequest and granted, which are always opposites. Making it private keeps it scoped to this screen; the shared RecordPermissionUtil exists for code elsewhere. A test should pin two things: that the four-argument form reaches the slog-less path, and that the callback reports needRequest = true only when RECORD_AUDIO is missing.